The delete-account screen no longer builds. It imports things that do not exist where it looks for them: analytics helpers, the auth error codes, the result type, and a FeedbackUtils alert helper. It also refers to views that the form dialog binding does not have. The screen should compile against the project's real packages and layout. Its success, loading and error alerts should use the same alert library as the password, coupon and privacy screens. The behaviour users see should not change: the password check, the agreement checkbox, the confirm and back buttons, and error recovery.

Right now the fragment pulls `AnalyticsEvent` from `app.analytics` and several extensions from a bare `analytics` package, `AuthErrorCode` from `auth`, `Result` from `viewmodel`, and builds every alert through `FeedbackUtils.builder`. None of these resolve. The working screens nearby import `AnalyticsEvent` from `app.util`, the extensions from `app.analytics`, and `Result` from `app.presentation.viewmodel`. So I will point the imports there. `AuthErrorCode` lives under the auth login presentation package. `checkPlayServices` in that package is called with no argument, the way PasswordFragment calls it, so the `this` argument goes.

The binding references are also stale. `FormDialogBinding` exposes `formDialogInputLayout`, `formDialogText`, `formDialogCheckbox`, `formDialogButton1` and `formDialogButton2`. The code still uses `inputLayout`, `tiPassword`, `agreeCheckBox`, `cancelButton` and `submitButton`. I keep the current wiring rather than guessing at intent: the button that triggered `confirmDeletion()` becomes `formDialogButton1`, and the one that called `navigateUp()` becomes `formDialogButton2`. The old names look swapped against their actions. Still, changing which button deletes the account is a behaviour change, and it doesn't belong in a build fix. I should check the layout to confirm which one the user sees as "confirm". The password field becomes `formDialogText`, both in `validateInput()` and in the value sent to `viewModel.deleteUser`.

For alerts I could write a small local wrapper that keeps the `FeedbackUtils`-style API. But RedeemCouponFragment, PasswordFragment and AccountPrivacyFragment already call `Alerter.create(requireActivity())` directly, and a one-off shim would be another thing to keep alive. So the mapping is direct. `setIconRes` becomes `setIcon`, `setColor` becomes `setBackgroundColorRes`, and the subtitle becomes `setText`. The action becomes `addButton` with the same `CustomSnackBarAction` style, and `FeedbackUtils.dismiss()` inside the button becomes `Alerter.hide()`. Alerter has no separate `build()` step, so the failure branch keeps the builder in a variable and chains `setText`/`addButton`/`show` on it.

The loading alert needs care. It used to set cancelable, auto-dismiss and non-dismissible flags, and those have no one-to-one calls that I'm relying on. I'll keep only the title and background colour and fall back to Alerter's defaults. I still need to check those defaults against the old feel: whether the loading banner goes away by itself and whether a tap closes it. The durations stay: 3000 ms on success and 7000 ms on failure.

Some logic must not move. Validation still clears the field error first, builds the `required|min:6` rule for the password field, and collects errors before it looks at the checkbox. An unchecked box still shows the "do you want to delete your account" dialog. Deletion still runs only when validation passes and `checkPlayServices()` returns true. The success branch still logs `AnalyticsEvent.DELETE_ACCOUNT` with the same label. Other fragments change in the same way, and the rest of the project probably needs the same kind of package and binding cleanup.

Tests should pin down the following. A click on `formDialogButton1` with a valid password and a checked box calls `deleteUser` with the text of `formDialogText`. A short or empty password sets an error and makes no call. An unchecked box shows the confirmation dialog even when the field rules pass. `formDialogButton2` navigates up. In the failure state, the alert button hides the alert and calls `handleError` with the same throwable.